On the main screen, the magnifier mode cannot show its camera preview in inverted colours the way the magnifier screen can. The appliance QR mode also gives no beeps while it searches for a code. Both should be chosen from the option picker of each mode's function button. They need tests that check what the screen actually draws and when the beeping runs.

In the magnifier test class, the shownColour helper takes a MagnifyActivity. It draws that activity's decor view into a 320×480 bitmap and reads the pixel at the middle of magnifyView's width, 10 pixels below its top. The new main-screen test has to check the same thing on MainActivity's previewView: cyan while inverted over a red camera, and red again after switching to the AI mode. That test lives in another package, so the helper has to work on any preview.

I will make a public static overload that takes the preview View and draws preview.getRootView(), not the activity's window. The existing activity version will delegate to it, so the current magnifier tests keep their behaviour. Using the root view means the helper does not depend on which activity holds the preview. A likely edge case is that the root has not been laid out yet, which is why TestSupport.layOut runs first. The test should pin down that the filter really appears in what is drawn, not only in a flag.